The run-away movement code in the house-corner stalker and in both Phase 0 watcher procedures is confusing to read. The same names stand for vertical speed in one place and vertical position in another, with a clumsy extra name to tell them apart. Make the names say clearly which is which, consistently across all three, without changing how the mobs move.

Each tick, this block reads the mob's current vertical velocity into currentY. It computes the next vertical velocity as newY: zero when the block below isn't air, otherwise currentY minus GRAVITY * 0.5. It builds the motion vector with that value and sets it on the mob. Then it adds the motion to the current position, storing the resulting height in newY_pos before teleporting the mob there. So newY is a velocity, while newX and newZ beside it are positions, and the position's own Y carries an awkward suffix. Someone editing the fall logic could easily plug the wrong one into m_6021_ or into the Vec3.

I'll rename the velocity values to currentVelY and newVelY, and give the position the plain name newY so it matches newX and newZ. I'm renaming rather than restructuring because the logic itself is fine. The same block appears in Phase0WatchersProcedure and Phase0WatchersOutsideProcedure, so I'll apply the identical rename there to keep all three in step. Behaviour must not change. A test should pin down that vertical velocity is 0 over a solid block, drops by GRAVITY * 0.5 per tick in air, and that the new position equals the old position plus the motion.